Messages logged through the SDK's second logging helper, Logger2, are not routed to the same place as the SDK's main logs. After init, every Logger2 message should reach whatever logger the app installed, or logcat, with its tag and level kept, so all SDK logs appear together.

Today init only makes sure LogConfig2 has a logger, installing LogcatLogger when none is set. Nothing connects Logger2 to that path, so its output probably goes nowhere useful or bypasses the app's logger. Logger already sends each call that LogConfig2's logger reports as loggable to that logger, or to logcat when none is set, and adds the stack trace when given a throwable. So I give Logger2 an adapter at the start of init that forwards to Logger rather than writing a second sink. Plain messages use SdkConfig's tag at info level. Tagged messages keep their own tag. logError goes out at error level, and throwables go through Logger.error with the message "exception". Logger reads LogConfig2 at call time, so setting the adapter before the LogcatLogger default still picks up whichever logger ends up installed. A logger the app set before init is still kept.

A test should call init with a recording BaseLogger already in LogConfig2. It should check that each adapter method arrives with the expected tag, level and text, including the stack trace for logThrowable. A second case should check the logcat fallback when no logger is set.